The random-number helpers are called under several names: a two-argument range form, plus two separate one-argument forms (`randomRange(max)` and `randomUpTo(max)`). Particle and spawn code reads inconsistently because of this. I want one short, uniform name for both arities, so spawn calls stay readable and consistent, with no change to gameplay randomness.

In `SteamEmitter`, the steam particle gets its starting angle from `RandomUtil.randomRange(360.0f)` and its spin from `RandomUtil.randomRange(-2.0f, 2.0f)`. `FallingItemPool` does the same kind of one-argument draw with `randomUpTo`. Two names for what is probably the same 0-to-max draw is the real inconsistency. I still need to confirm that the two one-argument forms behave identically before I fold them into one overload. I also need to check how the two-argument form treats reversed bounds, since calls like (-0.5f, -2.0f) and (-100f, -1000f) rely on it.

I'm replacing the names at every call site rather than keeping the old ones as aliases, so that only one name survives. Every emitter and pool that uses the old names moves together. A test should check that the one-argument form stays within 0 to max, and that the two-argument form stays within its bounds even when they are given in descending order.